The up-pile pages (map picker, result page and the other pages that share the "up_pile" ViewModel) get their shared store from a generic holder in app.gartevex. They should use a store that belongs to the up-pile flow. This makes the sharing explicit and keeps the flow independent of that shared holder. The selected POI must still reach later pages.

Today UpPileSelectMapActivity and UpPileResultActivity each build their ViewModel lazily. If ViewModelStoreHolder.sInstance is null, they create one. They then pass it to a ViewModelProvider with an AndroidViewModelFactory and fetch UpPileViewModel under the key "up_pile". The first page to run creates the holder, and the later pages reuse it. That is how the chosen POI reaches the following pages. The catch is that this store is a shared utility from app.gartevex, not something the up-pile flow owns.

I'm replacing it with an UpPileViewModelStore that has a static-like `instance`. I'm keeping the same null-check-then-create shape and the same "up_pile" key so behaviour doesn't change. Both activities have to switch together. If only one moved, they would read from different stores and the POI would be lost. Any other up-pile pages that still use ViewModelStoreHolder need a look too. A test should walk the flow from contact form, to map pick, to the pile form, to commit. It should then assert that the server's shared station carries the picked POI's snippet and coordinates and the form fields.